When the promo code sheet opens with a code passed in through its arguments, the code appears in the input field, but the view model never receives it. The user has to edit the field before the code counts, so a prefilled code from a link or a previous screen cannot be applied straight away. The passed-in code should reach the view model as soon as the sheet shows.

In `onViewCreated` I read `EXTRA_CODE` into `code` and write it to `textinputLayoutCodeinput`, and the comment there assumes this goes through the text listener into `PromoCodeViewModel`. That listener, the `UppercaseFilter`, is only added inside the Default branch of the state observer. The first state probably arrives only after `onViewCreated` returns, so when the text is set no listener is attached and the view model never hears about the code. Moving the assignment earlier would not help, because the problem is when the listener exists, not when the observer is registered.

So I keep a `codePending` flag on the fragment and, in the Default branch just after `addTextChangedCallback`, set `code` on the field once and clear the flag. The flag is needed because Default runs again on every typed character. Without it, each emission would reset the field to the passed-in code and wipe what the user typed. Setting the text may itself cause a new Default emission, and the flag stops that from looping. The early assignment in `onViewCreated` stays, so the field is filled at once, and I update its comment. A missing argument still gives an empty string. `codePending` is a fragment field, so I still need to check what happens when the view is recreated while the fragment instance survives. A test should open the sheet with `EXTRA_CODE` set, check that the view model holds that code without any typing, and check that later typing is not overwritten.